The value provider `q` in androidx.activity.compose still builds its mutable Boolean state through an opaque helper call (`a3.f`). That hides what branch 25 returns. Replace it with the standard, readable Compose state call, matching the cleanup being done in sibling files, without changing any returned value.

Right now `q.invoke` switches on `a`. Branch 25 returns `a3.f(true)`, which by all appearances creates a mutable state holder initialised to true. Related files are getting the same treatment: `j1` branches 25 and 27, `l2`, and the animation helpers in `c` all replace `a3.f(...)` with `mutableStateOf(...)`. So the intended meaning is clear, and this provider should follow suit. The alternative would be to keep `a3` and add a comment. But a bare, unclear name is exactly what the sweep is removing, and calling the public Compose API directly is self-explanatory.

The work is small. I drop the `a3` import and import `androidx.compose.runtime.mutableStateOf`. After that, `a3` should have no remaining uses in this file, but I still need to check the whole file for any. Other branches such as 23, 24, 26 and 27 stay as they are. A test should confirm that `q(25)()` returns a `MutableState` whose value is true, and that separate calls give distinct instances.